Activities call the same shared helpers by different names. The title bar field goes by headerView, header or actionBarHelper. The blank-string check, the service callback and the dialog and intent helpers also vary. Each shared helper should have one consistent name across all screens, so the code is easier to read and maintain.

In this payee list activity, the title bar is reached through a field called headerView, and the payee-name check calls LptUtil.isBlank. Other activities use header or actionBarHelper for the same kind of title-bar helper. Their callbacks are named onManagerEvent or onRequestComplete, and they use displayDialog versus showDialogById and createIntent versus buildIntent. The shared helpers are being settled on single names: titleBar, LptUtil.isNullOrBlank, onServiceResult, showDialogById, buildIntent and AppHelper for analytics. So here I rename headerView to titleBar and isBlank to isNullOrBlank. No behaviour should change.

The name isNullOrBlank matters for the payee row. pd.Name may be null, and the row hides nameText for both null and blank names. I should confirm that the renamed helper still treats null as blank. The base class and LptUtil need the matching renames, and every other caller has to move together or the build breaks. A test should check that a payee with a null or blank name has its name view hidden. It should also check that a recycled row is made visible again for a named payee.